The binding implementations for the project's screens dispatch and notify their `page` and `viewModel` variables with the raw integers 29 and 34. Those values drift whenever the set of binding variables changes. That would silently break variable setting or change notification. The binding classes should follow the actual binding-variable ids so they stay correct as variables are added or removed.

Right now `setVariable` in this consulting-detail binding switches on the literals 29 and 34 to route to `setPage` and `setViewModel`, and `setViewModel` calls `notifyPropertyChanged(34)`. The numbers only stand for `page` and `viewModel` by convention. If the ordering of variable names ever shifts, a layout's variables would go to the wrong setter or fall through to `return false`, and observers would get notified for the wrong property. Referencing `BR.page` and `BR.viewModel` ties these sites to the real ids, and that means importing the project's `BR` class.

I could define local constants instead, but that only moves the magic numbers somewhere else. The same literals appear in the home, mine, guide, VIP-buy, game-detail and login bindings, so I apply the same substitution there. The Java login binding also has a hardcoded view id that should become `R.id.tv_user`. Other bindings still need a check for leftover literals. A test should confirm that `setVariable` returns true for `BR.page` and `BR.viewModel`, and false for any other id.